The menu list screen builds with a pile of Kotlin warnings: unnecessary safe calls and non-null assertions on the swipe-refresh view, plus locals that are created and never read. Similar noise sits in the home and menu detail screens. The warnings hide real problems in build output, so the screen code should compile cleanly while refresh, load-more and ad placement behave exactly as they do today.

In MenuListActivity the page observer turns off the refresh spinner through `viewBinding.swipeRefreshLayout?.isRefreshing`. The refresh listener setup and its 3-second fallback use `swipeRefreshLayout!!`. The compiler flags both, which probably means the binding property is already non-null, so the safe call and the assertion do nothing. Two locals are also dead. `adCount` is computed from `records.size / adOffset` and never used, because each page just gets one ad placeholder at its head. The load-more callback also creates a `HashMap` called `map` and never passes it to `viewModel.search`. The same unused-map pattern shows up in HomeFragment's load-more, and MenuDetailActivity has its own leftovers, such as `toString()+""` and a redundant `Runnable` wrapper, so I'm cleaning those in the same pass.

I'm taking the smallest route: use plain member access on the binding and delete the dead locals. I'm not restructuring the observer or touching the ad logic, because the aim is zero behaviour change. The try/catch around the delayed `isRefreshing = false` can stay as it is. Removing `adCount` is safe only because nothing reads it, and I should confirm that. A check afterwards should pin down that a pull-to-refresh still requests page 1 and stops the spinner when a page arrives. Load-more must still ask for `viewModel.page.current + 1` after its 1-second delay. Every page, including page 2, must still start with one ad row.